The background loader that builds the category filter options for the series screen calls helpers with unclear names for its null checks, its comma splitting, its character comparison, its string equality and its ascending sort. Nobody can read what the filter logic does without tracing each helper. The loader should use the standard Kotlin runtime calls that carry their meaning in their names. The filter list users see must stay exactly the same: the same splitting, trimming, de-duplication, first-seen order and sort direction. Later changes to the filtering should not need guesswork.

The loader runs on its own thread. It takes the selected category from the activity and fails hard if none is selected. It checks the sort filter argument, then gathers stored values for ordinals 0 to 3, or fixed option pairs for 4 to 6. It skips null entries and splits each one on commas. It trims each piece, treating any character whose code is up to 32 as blank. It drops empty pieces and repeats while keeping first-seen order. Finally it sorts: ascending for ordinals 0 and 2, reverse order for 1 and 3. The logic is sound, but every step goes through calls like x1.a_2.d, x1.a_2.j, dc.l_2.M and mb.f_2.q, whose names say nothing.

I want each of those helpers replaced by the named Kotlin runtime call with the same meaning. The null assertion on the selected category becomes Intrinsics.checkNotNull. The parameter check on the filter becomes Intrinsics.checkNotNullParameter with the same "filter" label. The character-versus-32 comparison becomes Intrinsics.compare, and the empty-string test becomes Intrinsics.areEqual. The split becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0. The ascending sort becomes CollectionsKt.sort. The reverse-order branches already use Collections.sort with Collections.reverseOrder, so they stay as they are.

I could swap in plain Java instead, such as String.split, trim, equals and Collections.sort. The named Kotlin calls are the closer match, though. The sibling classes in this package are moving to the same Intrinsics and StringsKt calls. Java's String.split with a regex also treats trailing empties differently from the Kotlin split. Using the Kotlin names keeps the semantics aligned and the package consistent. I'll also keep the hand-written trim loop rather than folding it into trim(), so this step stays a pure renaming.

The split needs care. The old call passes a trailing integer, 6, whose meaning is unclear. The named call takes only the delimiters, the ignoreCase flag and the limit. I have to confirm that limit 0 with no ignoreCase gives an unbounded, case-sensitive split, as before. Other edge cases are an entry of only commas or spaces, which should add nothing, and a leading or trailing comma, which yields empty pieces that get dropped. The checkNotNull on a missing category must still throw before any work happens. The ordinal switch must still leave ordinals above 3 unsorted. The imports for Intrinsics, CollectionsKt and StringsKt need adding. The neighbouring adapter, query mapper and info activity get the same treatment, and the whole package has to compile together.

A test should feed stored values such as "Drama, Action" and "Action" and expect [Drama, Action] before sorting. It should check that null entries and blank pieces are skipped. It should check that ordinals 0 and 2 give ascending order and 1 and 3 give descending order. It should also pin that running the loader with no selected category throws rather than posting an empty result.